On the customer service center screen, tapping the chat entry several times quickly fires repeated info requests and can stack up duplicate toasts or chat launches. Further taps should be ignored while a request is pending, and the entry must stay usable afterwards when chat is unavailable.

Today the chat entry's handler calls UserSession.fetchMyInfoAndTeams() and subscribes with a callback on the main thread. Nothing stops the user from tapping again before the result arrives. When the PowerModel says im.isShow is false, the handler shows im.note as a toast and returns. Otherwise it tracks the activity start and goes on to open chat. Each extra tap therefore repeats the request and the outcome. I will disable the rel_chat RelativeLayout right before the fetch and turn it back on in the early return where im.isShow is false, so the user can tap again later. Because results come back on the main thread, as the existing comment says, touching the view's isEnabled state from the callback is fine. This is simpler than keeping a separate in-flight flag, and it also gives the user a visible state.

The catch is that every path out of the callback has to restore the entry. The not-shown branch is handled here. The request-error path and the return from a successful chat launch still need a look, such as an error handler or onResume, so the button cannot stay disabled for good. A test should tap rel_chat twice quickly and check that only one request is made. It should also check that rel_chat is enabled again after the "chat not available" toast.